Interstitial ads never actually appear. showOrRun checks whether an ad can show and treats that as showing one, but it never asks the subclass to display it. The follow-up action then waits on a dismissal that never comes. Ads should really be shown, and the action should still run reliably.

Today showOrRun sets showingInterstitial from canShow() alone and never calls tryShow. Every subclass's display code is dead, yet the helper acts as if an ad is up and defers the action depending on timing. The cause is simple: nothing reaches tryShow, and tryShow needs an Activity, which showOrRun has no way to get. So I'm giving showOrRun an Activity parameter and changing the test to canShow() && tryShow(activity). If tryShow returns false, the action runs at once, the same as when no ad is available. The short-circuit keeps tryShow from being called when canShow is false.

The one caller I need to update is IntentLauncher.launch, which already holds an activity. Other callers may exist and still need checking. In the unit test, the Helper subclass can count tryShow calls and pass a null activity, since its tryShow ignores it. The test should assert that a single show() calls tryShow exactly once for each timing, alongside the existing checks on the run count before and after dismissal.